When a store's feature list changes between settings updates, the dashboard keeps showing the reports that were allowed before, because nothing notices the change. The dashboard needs to learn when the features differ from the previous update so the set of available reports stays accurate. The first update should not count as a change.

Today FeaturesModule registers the reports' period helpers (ReportPeriodTracker, DayBoundaries, probably PeriodDateResolver), the subscription price fetcher and CartAnalytics, all as singletons. Nothing remembers the features list from the last settings update. Because the feature list decides which reports the dashboard may show, a change to it goes unnoticed. I want a small stateful ReportsChangeDetector that keeps the last list it saw and answers whether the new one differs. A null starting value makes the first update count as no change.

It has to be a single in this module. The whole point is shared memory across updates, and a factory would hand each caller a fresh detector that never reports a change. I mark hasChanged @Synchronized because settings updates may arrive on different threads. I compare lists with plain equality, so a reordering counts as a change. That choice still needs a look against how the settings produce the list. Callers in the dashboard that react to the result are a separate change. Tests should pin four things: the first call returns false, the same list returns false, a different list returns true, and the call after a change compares against the newest list.